When someone enters an e-mail address that already has an account on the sign-up page, the app opens the e-mail sign-in page with the address filled in, but the password they just typed is lost. The user has to type it again. The password field should come pre-filled too, so that a single tap signs them in.

SignInViewModel always copies the incoming phoneCode into phoneCodeState. It only fills phoneNumberState or the e-mail field depending on emailMode. In e-mail mode, though, the sign-up page probably posts the password in phoneCode when it routes a taken address to sign-in, and nothing moves that value into passwordState. The password field therefore stays empty. The fix is to make the assignment depend on the mode. In phone mode, phoneCode keeps going into phoneCodeState. In e-mail mode it goes into passwordState and phoneCodeState is left alone. Setting both everywhere would leave a stray phone code in e-mail mode. The debug-credential prefill needs no change: it only runs in e-mail mode when no address was passed in, so it doesn't overwrite the passed password when an address is given.

For the test in SignInPagesJobTest, I sign up a user, clear the token, wait for the splash start page, and then navigate through the Router with an EMAIL VerificationDestination whose phoneCode is "secret1". The test should then check that the sign-in page shows the address in the first field, that the second field holds a value of length 7 (the password field is probably masked), and that one tap logs in.